The white redesigned buttons don't react to their state. Their background and text stay the same whether a button is pressed, disabled or in its normal state, even though the white selectors define different colours for those states. The text on the blue stroked buttons has the same problem. The blue buttons already change their look per state. White and stroked buttons should do the same, so that users can see when one is pressed or disabled.

Right now applyRedesignButtonWhiteStyle builds its background tint with ColorStateList.valueOf(ContextCompat.getColor(context, R.color.selector_btn_white)). getColor on a selector resource returns only the selector's default colour, and valueOf turns that one colour into a list with the same value for every state. The existing comment even says the background stays the same in every state. The text has the same cause: applyTextRedesignButtonWhiteStyle and applyRedesignButtonBlueStrokedStyle pass getColor(R.color.selector_btn_white_text) to setTextColor, so the text colour is fixed too. The blue styles avoid this by calling getColorStateList, and I want the white and stroked styles to match them.

The fix is to load both white selectors with ContextCompat.getColorStateList. The result goes straight into backgroundTintList and into setTextColor, which takes a ColorStateList as well. I'll rewrite the comment so it no longer describes the fixed-colour behaviour. The stroked style's background stays ColorStateList.valueOf(colorWhite), and that is fine because colorWhite is presumably a plain colour. The transparent stroke reset and the stroke width are unrelated, so I'm leaving them alone. I should check that both selectors really define distinct pressed and disabled entries, since otherwise nothing will visibly change. A test should inflate a button, apply each style, and check that the background tint and text colour for the disabled and pressed state sets differ from the defaults, as the selectors define.